The pedestrian-route test in RouteTest needs to go. It drives a walking route end to end, polls with Thread.sleep while directions pages load, and then asserts exact page counts and timing. That makes it slow and unreliable, so the suite should no longer depend on it.

The test e_pedestrianRouteComesAsPagesOfDirections sets routeType to 2, sets fixed start and end points, and calls confirmRoute(true). It then takes handler 500 as a ListHandler and loops up to 100 times with a 100 ms sleep, waiting until pageCount is set and getLoadedCount exceeds it. After that it checks exact values: one page, two loaded directions, a total time equal to distance over 1.4 within a tolerance of 2, a non-null map, and a page title ending in "Diagonal". All of this depends on asynchronous loading and on the route service giving a particular shape of route. If loading runs past the 10-second budget, or the route comes back with different steps, the test fails for reasons unrelated to the code under test.

I am deleting the whole test method rather than lengthening the wait or loosening the assertions, because those changes would only make the failures rarer. The earlier settings tests stay as they are. The file's imports probably still need a look, since ListHandler or place may now be unused.